The runnable that reports a failed Sina friend fetch uses unclear names like `this$1`, `this$0` and `paramAnonymous8`, so reading the failure path is hard. It should use clear, descriptive names and behave exactly as before: close the wait dialog and toast the same message.

Today `FriendsDynamicSinaFailedRunnable` keeps its `FriendsDynamicSinaListener` in a field called `this$1`. It reaches the dynamics screen through `this$1.this$0` to call `dismissWaitDialog`, read `mContext` and call `toast`. The toast is built by formatting `R.string.no_weibo_fds` with `R.string.dym_title_sina`. Nothing is broken. The names are simply opaque, and the double hop hides which object owns the dialog and context. I'll rename the field and constructor parameter to `listener` and reach the screen through `listener.entity`.

This only compiles if `FriendsDynamicSinaListener` exposes its outer-screen reference as `entity`, so that field has to be renamed too. Every other user of it probably needs a look. The sibling Sina and Tencent expired/failed runnables, the invite one and the error one follow the same naming, so I'll keep them consistent rather than renaming only this class. A renaming approach that left `this$0` on the listener would keep half the confusion. The toast text and the call order must not change. A test should check that `run()` dismisses the wait dialog and then toasts the `no_weibo_fds` string filled in with the Sina dynamics title.